When a saved Bluetooth camera fails to connect because the phone's Bluetooth is switched off, its card shows the generic "camera not responding" failure. The card should say Bluetooth is off, and tapping it should ask the system to turn Bluetooth on, so the user can recover.

The presenter's onConnectionFailed always stores one fixed error on the card: ConnectionFailed.connectionFailed with the "not responding" title, description and recovery strings. That does not depend on why the attempt failed. To tell a Bluetooth-off failure apart, the presenter needs to know whether the phone's Bluetooth is on when the failure arrives. It gets the permission state through a lambda, so I'm adding a second constructor lambda, bluetoothEnabled, next to it. In the Koin module that builds the presenter, I pass a check that the BluetoothManager adapter exists and is enabled. A missing manager or adapter counts as off. Injecting a lambda keeps the presenter free of Android system services and lets tests switch the shadowed adapter.

This module only adds the import and the extra argument. The rest of the work is in the presenter, StoreOrAdapterProvider and ViewErrorMessage. The presenter picks an error per connection type, StoreOrAdapterProvider sends card taps to onCardClicked so a Bluetooth-off card requests enablement, and the error message type moves to ConnectionError. Tests should pin two cases. With Bluetooth on, a failed print camera still shows the not-responding text and its help. With Bluetooth off, the card shows the turn-on text, and tapping it starts ACTION_REQUEST_ENABLE.